The move service's active-service screen has no working load path. Its loader asks a helper for a component's text by key and for a state built from the packages and CMS extras, and neither exists. Users should see their Move packages, with the renewal sticker or the deactivated-service message and the banner, whenever the CMS container is available.

Today this factory reads CMS components by uid only for the eSIM loaders. It offers a component's link and web page, and a missing list or key gives null. MoveServiceLoader already expects two more things from it. One is findComponent, which returns the component's content for the sticker and deactivated-message keys. The other is create, which turns the packages DTO and the extras into the screen's OttUiState. I add findComponent on top of the existing private find, so the same null rules apply and a failed CMS call, which the loader turns into an empty list, simply yields null extras.

I make create return OttUiState directly, with isLoading left at its default of false and messageResId left null. I pass termsText through as given. That matters because the loader must keep the terms text across loads, and the create call itself never clears it. The header comment has to name the move loaders as callers too. Tests should pin three things: the packages showing with their stickers, a CMS failure leaving only the extras out, and a load error keeping the terms text.